The reload task, the account sign-in thread and the widget's balance check each build their own HTTP form POST with a random browser user agent and a UTF-8 body. I want that logic in one place, so every form post behaves the same and later changes land once.

Today ReloadTask, AccountAuthenticationThread and StarbucksCardWidgetService.checkBalance each repeat the same steps. They create an HttpPost for a starbucks.com path, pick an entry from UserAgents.agents at random for the User-Agent header, set a UrlEncodedFormEntity in utf-8, and execute it on a fresh DefaultHttpClient. NetworkUtils already holds download helpers, so I'll add a static postForm(url, form) there that returns the HttpResponse and throws IOException. The callers keep their own try/catch and response parsing. A wrapper that also read the body as a String would not fit ReloadTask, because it needs the status code from the response as well as the body.

Each caller then drops its HttpPost, entity and client imports, and imports NetworkUtils instead. There is one difference to weigh. checkBalance currently also sends X-Requested-With: XMLHttpRequest, and postForm won't add it. I need to check that the balance endpoint still answers in the format the regex expects without it. A test should pin that the request carries a User-Agent drawn from UserAgents.agents, a utf-8 form body with the given pairs, and goes to the given URL.